The ad load manager still points at the old home of the stub-mode check and of the shared run-wrapper helper. Both have moved, and the other managers, strategies and wrappers already use the new locations, so this class is out of step with them. Separately, the interstitial and reward video wrappers and the request strategy need to see which ads the manager has cached, but that collection is private today. The manager should build against the relocated helpers, keep its stub-gated debug logging working as before, and let callers read its cache of ads.

Right now `AdLoadManager` gates every piece of its diagnostic logging on `MsStubUtils.isStubEnabled()`. That covers `logBeginLoad`, `logLoadSuccess`, `logLoadException`, the load-fail branch inside the runnable, and the "loaded during timeout checking" branch. Each gate then calls one of the `NoOpLogger.print*If` methods, which is further conditioned on the ad type being `MsAdType.REWARDVIDEO`. The class also imports `RunWrapper` from `com.peldetro.common`. The sibling classes, `ParallelRequestStrategy`, `RewardVideoWrapper` and the new `InterstitialAdWrapper`, now take `RunWrapper` from `com.ms.sdk.adapter.networkInit`. Leaving this one class on the old import would split the codebase between two wrapper types, or stop it compiling if the old one goes away.

The stub check is in the same situation. The feature flag is read from `StubFeatureFlags` now, so I swap every `MsStubUtils.isStubEnabled()` call for `StubFeatureFlags.isStubEnabled()`. I leave the arguments passed to `NoOpLogger` exactly as they are. Only the question of whether stub mode is on changes source. The log text, the rewarded-video-only condition and the request-id fields all stay the same.

I could keep `MsStubUtils` as a thin shim that delegates to the new flag holder and leave this file alone. I prefer to update the call sites, because the other touched files already moved. A shim would leave two names for one decision and invite drift. The `NoOpLogger` import stays under `com.ms.sdk.stub`, so only the flag lookup moves.

The other need is read access to the cached ads. At the moment the manager exposes `getLoadedAd(key)` for loaded adapters, and `ParallelRequestStrategy` now checks `getLoadedAd(mAffKey) != null` through it. Nothing exposes `cachedAds`, though. I'm adding a public accessor that returns the map typed as `Map<String, MsBaseAdapter>`. I'm returning the live map rather than a copy. A copy would allocate on every call, and a caller checking readiness wants the current state anyway. The catch is that callers can now mutate the manager's internals. The map is also touched from work-thread runnables, such as the timeout check that reads `cachedAds.size()` and `entrySet()`. So callers should treat it as read-only and avoid holding iterators across thread hops. I'll note that in review, and I'll check whether the field is a concurrent map. If it isn't, an unmodifiable view may be worth it later.

Beyond this file, I still need to look at any remaining references to `MsStubUtils` and to `com.peldetro.common.RunWrapper` elsewhere in the project, since a half-moved helper breaks the build. I also need to confirm that the relocated `RunWrapper` keeps the same abstract `run()` shape the anonymous subclasses here override. The runnable bodies catch exceptions themselves, so any change in the wrapper's own error handling is probably harmless, but I should confirm it.

Tests should pin a few things. With the stub flag off, a load success, a load failure and a load exception must produce no `NoOpLogger` output. With the flag on, they must log only for rewarded video configs. The new accessor should reflect the manager's cache state before and after a load cycle, and an empty manager should return an empty map, not null.